ShelfRecord's fields carry a field-naming annotation that the JSON library in use does not recognise. The fields should map to their wire keys (setName, setId, bookshelfsort, and so on) under Gson. That way shelf data serialises and deserialises with the right keys, like the other classes that already use Gson.

Right now each field in ShelfRecord (name, id, sortOrder, autoOrder, manualOrderTime, instructionType, bookshelves) is marked with @Exposed and a @JsonName annotation that gives its wire key. Nearby code like PageDao is moving from a home-grown JsonMapper/TypeHolder pair to Gson and TypeToken. Gson only honours its own SerializedName for key renaming. If JsonName stays, Gson probably falls back to the Java field names, so "bookshelfsort" would never fill sortOrder and "setName" would never fill name.

The fix is to swap each JsonName for SerializedName with the same value string and import com.google.gson.annotations.SerializedName. Key strings, field types and @Exposed stay as they are. I'm not touching @Exposed here. Whether Gson's expose filtering depends on it, and whether ShelfBook needs the same annotation swap, still needs a look. A test should round-trip a ShelfRecord through Gson and check that the JSON keys match the annotation values exactly, including a nested bookshelves list.